When screen sharing starts with no local preview stream, the handler creates a stream under a hard-coded sub-stream type. It then looks that stream up by the configured screen type. If the two ever differ, the lookup fails and screen share breaks. Separately, the first-frame render hookup reads the shared screen view more than once from inside an async callback, and it can crash if that view is cleared in between.

In the preview-less branch, ScreenHandler calls vloudRtc.localStreams.addStream with BRTCDef.BRTCVideoStreamType.BRTCVideoStreamTypeSub. It then calls getBRTCVloudStreamByStreamType(vloudRtc.ScreenType) and immediately calls setMutedVideo on the result. If ScreenType is configured as anything other than the sub type, that lookup probably returns null and we get an NPE. Even when the two match today, they are two separate sources of truth. I want addStream to take vloudRtc.ScreenType too, so creation and lookup agree by construction. Changing the lookup to the hard-coded sub type would silently ignore the configuration, so that is the wrong fix.

In the render callback, the code checks vloudRtc.screenView for null, then casts and reads it again twice: once for getCanvas and once when building the FirstRenderListener. The callback runs later, so another thread could null screenView between the check and the uses. I'll read it once into a final local BRTCAdaptCanvas and use that for the check, the canvas and the listener. That way all three refer to the same object. Adding locking around screenView would be heavier than needed. A test should set ScreenType to a non-sub type with no preview stream and confirm the stream is created and found. It should also clear screenView while rendering starts and confirm nothing throws.